Debug logging in the rating dialog is gated on the static `AppLog.inCompany` field. Every other component is moving to the shared debug check on `OnlineCategoryParser`. The rating dialog should use that same check, so a single debug switch controls its diagnostic output as well.

In RateDialog, `onRate(int rating)` logs "onRate index:" plus the rating through `Log.i` only when `AppLog.inCompany` is true. Elsewhere in the codebase, DiskLoader, GiftDialog, GiftLoadHelper, GiftMigration, AppInstalledListener and ExitAdShower are all being moved onto `OnlineCategoryParser.isDebug()`. If this dialog keeps reading `AppLog.inCompany`, it follows a different switch, and its logging could fall out of step with everything else.

The fix is to swap the condition for `OnlineCategoryParser.isDebug()`. I also replace the `app.log.AppLog` import with `app.ringtone.OnlineCategoryParser`, since that guard appears to be this file's only use of `AppLog`. The emoji-selection logic after the log call stays as it is. I still need to check whether anything else in this file refers to `AppLog`. A test could confirm that the `onRate` log line is written only when `isDebug()` returns true, and that the emoji shown does not depend on that flag.